With multiple instantiation, the generated RTE types header cannot compile. The port data structures are written before the component data structure Rte_CDS_<Component>, and they need to point to that type. The header should declare that name early enough and still define the full structure afterwards.

In the header that holds the RTE types, the first loop over partitions writes each component's port data structures. A second loop afterwards adds every ComponentDataStructure via addType(cds). When a component supports multiple instantiation, its port data structures refer back to Rte_CDS_Foo, but that name does not exist yet at that point in the header. Untagged typedefs cannot be declared ahead in C, so the structure needs a tag. The component data structure now has a referenced StructureImplementationDataType whose name is the tag. That name is set only when the component's internal behavior says it supports multiple instantiation, and isDeclaredAhead() tests whether it is non-empty.

In the first loop I emit "typedef struct Rte_CDS_Foo Rte_CDS_Foo;" before the component's port structures. In the second loop I emit the tagged referenced type instead of cds, so the name is not typedef'd twice. Components that do not use multiple instantiation should keep their current output. A test should check the order of the output and that the full struct still has all its members under the tag, which probably needs a look at how addType renders a referenced type.